On the contact verification screen, if a user starts with one of their stored addresses (for example a saved work email) and then changes it to a different address before confirming, the stored contact is overwritten with the new address. The saved contact should stay as it was, and the newly entered address should be added as a separate contact.

In `ContactConfirmationProcedure`, the first request looks for one of the user's contacts whose info equals the recipient or its alternative phone form. It then stores that uuid in `newContactUuid`, whether the contact was found or just created through `repository.addContact`. Every later request sees a non-null `newContactUuid` and calls `editContact` on it. The edit branch exists so that a contact this flow created is updated rather than left behind. But when the first match is a pre-existing contact, that contact gets rewritten too. So "work@example.org" silently becomes "home@example.org", and the user loses a saved address.

I want `newContactUuid` to mean only a contact this procedure added. The lookup or add yields a local uuid that is passed to `requestCode`. Only the `addContact` result is stored in the field. Reusing a stored contact therefore leaves the field null, and the next request does the lookup again. It reuses another stored contact if one matches, or adds a new one. Once something has been added, later changes edit that added record as before. The doc comment on the field needs updating to match.

The test registers the settings and verification plugins and stores a work email. It opens the verification contact fragment for it, which probably already triggers the initial request against the stored contact. It then calls `repeatRequestCode` with a home address and checks that the work contact's info is unchanged and that a contact with the home address now exists.